The account-deletion flow still calls the project's own CoroutineLauncher wrapper to run the user-data lookup synchronously before the dialog is shown. The project is moving off that wrapper to plain kotlinx.coroutines, and this call site should follow. The dialog must behave exactly as it does today.

In AccountManagementCallback, every delete step other than DeleteAccountStep.STEP_0 fetches the account name. It does this by passing EmptyCoroutineContext and a UserDataLambda, built from the fragment's viewModel().repository, to CoroutineLauncher.run. The call blocks the caller. Per the existing comment, a null result turns into an empty string before it reaches the dialog. The wrapper is being dropped across the codebase. The other call sites go to launch, runBlocking and ensureActive, so the natural replacement here is kotlinx.coroutines.runBlocking with the same EmptyCoroutineContext. That keeps the blocking behaviour, and I am not trying to make this path asynchronous.

I swap the import and the call, and keep the arguments and the null-to-empty handling. I still need to check that UserDataLambda fits the type runBlocking expects. Elsewhere the launch lambdas are cast to suspend CoroutineScope.() -> Unit and the runBlocking one to suspend CoroutineScope.() -> Any?, so a cast may be needed here too. A test should cover a non-null name and a null result, which must show as an empty string, for a step past STEP_0.